The artist-releases async task has fields for the model, activity, release type, artist id and name, a results list and a page size, but callers have no way to supply them. It needs to be constructible with these values so screens and tests can run it.

Right now the class declares fields such as model, activity, releaseType, artistId, artistName, releases and pageSize. Nothing I can point to in the class assigns them, so there is no way to create a usable instance. The doInBackground method hands off to fetchReleases, which probably depends on every one of those fields. I'll add a constructor that takes all seven values and stores each one. I prefer that over setters because the task should be fully configured before execute() and should not change while it runs. The releases list belongs to the caller and the task fills it, so I keep the reference instead of copying it. That lets the caller see the results afterward.

For the test, I build a plain Activity, pass in an empty list, and execute with type "album", artist 301 and page size 10. I wait for the ARTIST_RELEASE_SEARCH_FINISHED broadcast. Then I check that its error extra is 0, that its type extra echoes "album", and that the list ends up holding the single stub release, id 4001 titled "Low Tide".